Video and photo thumbnails sometimes come back blank or broken, and the failures leave no trace in the logs. When a thumbnail already has the target size, the code seems to destroy the very bitmap it is about to return. On devices where video thumbnails come from the file path rather than the media store, the small-thumbnail fallback fails every time. Reading an image from a URI also leaves its input stream open. Thumbnails should come back intact whatever their size and whichever thumbnail source is in use, failures should be logged with the item involved, and streams should not leak.

Today the video path scales the mini thumbnail and then always calls recycle on miniVideoThumb. The resize helper does the same with photoBitmap after Bitmap.createScaledBitmap. My understanding is that createScaledBitmap can hand back the source object itself when the requested width and height already match. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap. This fits the blank thumbnails. The fix is an identity check in both places: only recycle the original when the result is a different object. I prefer that to skipping the scale when the sizes match, because it covers whatever the framework decides to do without me having to predict it.

The MICRO_KIND fallback invokes mGetVideoThumbnailMethod reflectively, always with the MediaStore argument list of resolver, id, kind and options. The code probably already picks the method according to getVideoThumbnailStrategy, though I still need to confirm that. When the strategy is VIDEO_THUMB_STRATEGY_THUMBUTIL, the method takes a path and a kind, so this call throws. The catch block is empty, so the failure disappears silently. I'll branch on the strategy and pass dataPath and the kind for the ThumbnailUtils case, keeping the existing call otherwise. I also need to check that dataPath is filled in by the point this code runs for that strategy.

The empty catch is the other reason these problems stayed hidden. I'll log at error level with getContentUri() and the exception, and still return null so callers behave as before. The comment there currently says exceptions are swallowed, so it needs updating.

In readBitmapFromUri, photoStream is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block that ignores IOException from close. I need to read the rest of the method, because it may reopen the stream for the second decode pass after the bounds-only decode. If it assigns the new stream to the same variable, the finally only closes the last one and the first may still leak. I'll check that the method closes or replaces it correctly. IOException and InputStream also have to be imported if they aren't already.

For tests, I want a scale where the source already has the target dimensions, asserting that the returned bitmap is not recycled. A normal downscale should still recycle the source. I'd also like a case where the ThumbnailUtils strategy is used and the micro fallback returns a bitmap instead of null. Finally, a forced failure should produce a log entry that includes the content URI.